The "following" list in AttentionListActivity, and the matching tab on a user's personal page, shows the user's fans instead of the people the user follows. Both screens should list the accounts the user follows, and keep the same rows, follow toggles and paging.

AttentionListActivity puts UserAttentionFragment.newInstance(getUserName(), false) into R.id.data_container. That fragment's loadAttentions always calls appClient.loadUserFans. So every screen that hosts it shows fans, including the attention screen. The row layout, follow toggles and refresh/paging logic are correct. Only the data source is wrong. I don't want a third flag alongside authorUserName and refresh, and I don't want to copy the whole fragment. Instead I'll pull the paged request into a protected loadUsers hook in UserAttentionFragment that keeps calling loadUserFans. Then a small AttentionListFragment subclass overrides it to call loadUserAttentions with the same arguments, so the success and error handling stays shared.

This activity then hosts AttentionListFragment.newInstance. PersonalActivity's following tab (case 3) should switch too. Its default branch can stay on UserAttentionFragment. The subclass's newInstance has to put the same "authorUserName" and "refresh" bundle keys that the parent probably reads. A test should check that the attention screen requests follows and the fans screen still requests fans, with page numbering reset on refresh.